BaseObject no longer matches the classes it drives. The sprite class now groups frames into actions, and the listener, script-argument and data-stream classes have renamed or reshaped their calls. As a result, turning an object, detecting the end of its animation, setting its caption, pausing it and saving or loading its name all break. Every map object and enemy builds on BaseObject, so it needs to work again against these APIs with the same behaviour as before. That behaviour is: choosing a direction or pose, counting completed loops while paused, waking waiting scripts, and keeping the object's name across save and load.

Right now setFrame checks the index against getFrameLimit and compares it with getFrame before calling setFrame on the animation. advance decides whether a paused animation has reached its last frame from getIndex. The listeners are woken through setFlag, the caption goes through setText, bindPaused reads isFlag, and the name is saved and loaded with writeString and readString. AnimSprite now holds a list of actions, each with its own frames. So what BaseObject calls a "frame" index is really an action, and the position inside that action is what getFrame returns. The listener and argument types use setRunning, runLabel and readBoolean, and the stream uses writeUTF and readUTF.

I am keeping BaseObject's own method names and fields, including setFrame and the frame field, and mapping them onto the new calls. Renaming them would touch every subclass, for example GameState's "setAction" API, which already calls setFrame. setFrame keeps its guard: an index at or past getActionCount is ignored. It also keeps the check that the action actually differs, and that check matters more now. AnimSprite.setAction always resets the frame to 0 and clears finished, so calling it again for the current action would restart the animation. Negative indexes still pass BaseObject's check, but AnimSprite.setAction ignores out-of-range actions while still resetting the frame. That does not match the "ignored" comment, and I should look at it. In advance, the last-frame test compares getFrame against getFrameCount() - 1 for the current action.

save and load have to change together so that the name round-trips. Any saves already written with the old string format probably will not read back, which needs a look. Tests should cover the following. setFrame with the current action leaves the frame position alone, and an index equal to getActionCount is ignored. A paused advance at the last frame raises loopCount and sets both listeners running only on the first loop. bindPaused sets listeners running to the opposite of the paused value and resets loopCount. A save followed by a load keeps the name.